The class that confirms an imported game folder is hard to read and maintain. Its fields have opaque numbered names, the constructor takes unnamed flags and files, and the dialog uses raw numeric resource IDs for its title, message and buttons. It is not clear which file is the detected game folder and which is the one the user picked, or which strings appear on screen. I want the class, and the task that starts it, to use descriptive names and named string resources. Behaviour must stay exactly the same, so that later fixes to the import flow are safer to make.

Right now ImportConfirmRunnable stores four fields named f$0 to f$3 and copies them into locals called file, file2 and z in run(). If z is true, it calls mainActivity.onFolderChosen(file2, file) straight away. Otherwise it builds an AlertDialog. The title comes from 2131558546. The message is the string 2131558550, then a blank line, then file2's absolute path. Cancel uses 2131558458 and has no listener. The positive button uses 2131558548 and hands a ChoiceClickListener the activity, file2, file and the constant 3. Nothing is wrong with what it does. The trouble is that a reader cannot tell the folder that holds default.xex from the folder the user chose, and cannot tell what text the dialog shows.

I'll rename the fields and constructor parameters to mainActivity, found, picked and verified, and name the run() locals the same way. I'll replace each numeric ID with its R.string constant: folder_found_title, folder_found_message, cancel and folder_found_use. That means importing R. Before I rely on those constants, I still need to confirm that each one resolves to the same ID as the literal it replaces. A wrong mapping would silently change what the user sees. I'll keep the constructor's parameter order, with the boolean first, so callers need no reordering.

The caller, FindGameFolderTask, should read the same way. In its first branch, folder2, file and file2 become picked, found and child, and the index variable gets a real name. In the branch that builds ImportConfirmRunnable, file4 and activity2 become picked and activity. The arguments it passes stay in the same order. StopCaptureTask still receives the found folder first and the picked one second.

A test should pin down the existing behaviour. With the flag set, onFolderChosen gets the found folder and then the picked one, and no dialog appears. With the flag clear, a dialog appears with the expected title, the message followed by "\n\n" and the found path, a Cancel button that only closes it, and a positive button whose listener gets found, picked and 3 in that order.